The JSON adapter write methods call the writer through unclear single-letter methods (e, n, g), which makes the serialization code hard to read and review. They should use descriptive JsonWriter method names so anyone can follow how each object is opened, keyed and closed.

In StampCardAppHomeModelV3_ConfigurationJsonAdapter.write, a null value goes to ByteTaggedAdapter.throwNullValueError. Otherwise the method calls writer.e() to open the object and writer.n(...) before each field: stampColor, stampIconUrl, maxUnitsPerPurchase, unitValue and unitsPerPrize. The last value goes through MiscUtils3.invokeAndFinish, and no separate close call follows it. The single-letter names hide what each call does, so the fix is to use beginObject, name and endObject. This is a rename only. Field order, key strings and the adapters used stay the same, including stampColorAdapter being reused for stampIconUrl. The comment about the missing close call has to name endObject instead of g.

The same renaming runs through the other generated adapters, along with replacing the writer type aof with JsonWriter in their imports and signatures. That needs a look wherever this file declares or imports the writer type. Serialized output must not change. A round-trip test should confirm that the Configuration JSON has the same keys in the same order, and that the object is still closed by the invokeAndFinish path.